The request wrappers, starting with ByteArrayRequest, set their priority through an `a(priority)` setter on the underlying Volley request, and that setter is not dependably there. Each wrapper's priority should reach Volley's queue ordering through the standard Request API.

Today ByteArrayRequest builds an anonymous ThetaByteRequest and calls `jsonRequest.a(priority)` right after `setTag(tag)`. The only `a(Priority)` I can point to is the setter on the multipart class `l`, which keeps its own priority field. On a plain Volley request, a method named `a` is not something the standard Request API promises, and it is unclear what it does. Volley's queue orders requests by calling `getPriority()`, so the reliable fix is to override `getPriority()` in the anonymous subclass. The override returns `ByteArrayRequest.this.priority`, which sits beside the existing `getHeaders()` override. Then I drop the `a(priority)` call.

Reading the field on each call means the returned value is whatever the field holds when Volley asks. I would still check whether BaseRequest can leave `priority` null; a null should probably fall back to normal priority. JsonRequest, StringRequest and BitmapRequest make the same `a(priority)` call and need the same fix. A test should assert that `getPriority()` on the built request equals the priority set on the wrapper.